The gateway request helpers each pass their sync/retry options under a different type name: RequestPolicy, SyncOptions, SyncPolicy, GatewaySyncOption, GatewayRequest.GatewaySyncRequest. Some use a default variant and some a retry-count one. Unify them on one policy type so call sites read the same and retry behaviour is consistent.

In this file, goMyRoomSync builds a RequestPolicy.RetryCountPolicy and passes it down. After that it waits up to 10 seconds on gatewayCompleteState, and a cancellation failure falls through to the login check. Elsewhere the same kind of value is spelled several ways: SyncOptions.Default(), SyncPolicy.SyncOptions(), GatewaySyncOption.Default(), and RequestPolicy.Default(). The policy type already named FetchPolicy is where I want everything to converge. Here the change is small. I swap the import and construct FetchPolicy.RetryCountPolicy(), which keeps the same retry-count variant this function already used, so its behaviour should stay as it was.

The other call sites are the riskier part. Those that used a Default variant will now get the retry-count policy, so their retry behaviour may change, and I should check that this is intended. Helpers such as syncPremiseGateway probably need their parameter types moved to FetchPolicy, or this call stops compiling. A test should confirm that goMyRoomSync still retries the same number of times and still handles the timeout and cancellation paths as before.